HSFResponse cannot be used at all outside the container. Its constructor and every accessor, toString included, throw a RuntimeException saying the class must be loaded by Pandora Container. Any code that builds or inspects a response therefore fails on the first touch. That covers RPCResult, unit tests, and local runs. It should behave as an ordinary serializable value holder: it keeps the application value, the error message and type, the timeout flag and the status, and it reports itself as an error when an error message is present. Then invocation results can be built and checked without the container.

Right now HSFResponse holds no state. The no-argument constructor, each getter and setter, both setStatus overloads and toString all build the same message and throw it. The message joins the class name, "was loaded by", the class loader, and a notice about Pandora Container. So new HSFResponse() never returns. An instance can only come from deserialization, and even then every method on it throws, logging of it included. RPCResult is being reworked to hold a live HSFResponse from its own construction, so as long as this constructor throws, RPCResult cannot be created either.

The fix is to give the class real fields and trivial accessors. I could keep throwing and push callers to mock or subclass, but subclassing fails because every subclass constructor must call this one. Mocking only moves the problem into each caller. A plain value object is the simplest thing that lets RPCResult and tests work. The throwing form still exists as its own separate copy of the class. That copy keeps the container-only path for whoever still relies on it, and this version is the usable one.

The state is appResponse, errorMsg, errorType, an isTimeout flag, and a ResponseStatus that defaults to OK. I add a serialVersionUID of 1L because the class is Serializable and now has fields that go over the wire. isError is not stored on its own. It returns errorMsg != null. setClientErrorMsg writes to the same errorMsg field, so a client-side failure such as a timeout or a failed write also makes the response an error. Setting the error message back to null clears the error state. The timeout flag does not depend on errorMsg, so marking a timeout alone does not make isError true. Callers that want both have to set both.

setStatus has a ResponseStatus overload and a byte overload. The byte overload has to turn a code into an enum constant, so I rely on ResponseStatus.fromCode. I still need to check that this method exists and decide what it returns for an unknown code. If it returns null, getStatus will hand back null, and toString will print "status=null" without failing. A null argument already resolves to the ResponseStatus overload, which simply stores it.

toString should be safe to call from logs and debuggers. It prints the status and appResponse, and adds errorMsg only when one is present. This keeps successful responses short while still showing the failure text when there is one. Nothing here reads the class loader any more, so the earlier case of the loader being null no longer matters.

Beyond RPCResult, I need to check whatever else builds or reads HSFResponse, since those callers probably expected the exception or worked around it. Tests should cover these cases:
- A fresh instance constructs without throwing, has status OK, a null appResponse, and isError false.
- setErrorMsg and setClientErrorMsg each make isError true and are returned by getErrorMsg.
- Clearing the message makes isError false again.
- setIsTimeout round-trips independently of the error state.
- setStatus with a byte code yields the matching constant.
- toString includes errorMsg only when it is non-null.
- An instance survives Java serialization with its fields intact.
- An RPCResult can be created and exposes a working HSFResponse.